The goddess verification dialog only lets a user write a declaration and submit it. There is no way to start the video verification from it. Users who open the dialog anywhere except the video verification screen should also be offered video verification. On that screen itself the option should be hidden, so the flow does not loop back into itself.

Today GoddessDialog.setup stores the submit listener and, when goddessStatus is 2, changes the tip text to ask the user to edit the declaration and resubmit. The dialog has no route to GoddessAuthenticationActivity, which uploads a video and then asks for the declaration through this same dialog. I'll look up the tv_video view in setup. The layout probably still needs that view added; I need to check. If the hosting activity is a GoddessAuthenticationActivity, I'll hide the view with GONE. Otherwise a click dismisses the dialog and starts that activity with startActivityForResult, using request code 18 and passing goddessStatus as an extra.

I'm doing this in setup rather than the constructor because goddessStatus only arrives there. Using startActivityForResult means the caller can react when video verification finishes. I still need to check that the callers' onActivityResult handles code 18 and that the activity reads the "goddessStatus" extra. A test should open the dialog from a normal screen, click the video entry, and assert that GoddessAuthenticationActivity is the next started activity. It should also assert that the entry is gone when the dialog is hosted by that activity.